The building search screen no longer builds. Several of its imports point at a package that does not resolve, and the load-more listener it uses has moved to a different package in the common module. The toast helper it calls now offers one general show call, not separate warning and info variants. The user accessor it reads district and community from has also changed. The screen should compile and behave as before: warn on an empty keyword, say "已是最新！" when there is nothing more to load, and search the user's current district and community on every load.

Right now the activity imports AppComponent, BuildingSearchView, DaggerBuildingSearchComponent, ToastUtils and UserManager from a package named unnamed, which doesn't resolve. It also imports OnLoadMoreListener from com.jalderia.common.listener.callback, where it no longer lives. So the class can't compile, and nothing else about the screen can be checked until it does. The sibling screens (room search, building info, room info) have the same broken imports. I'll fix them together so they all point at the same classes: AppComponent from the arms DI package, the view contract from home.mvp.contract, the Dagger component from app.home.di, and ToastUtils and UserPrefs from app.util.

The toast helper I'm moving to only has show, so both calls use it. One is the empty-keyword warning "请输入楼栋名称/楼栋号搜索！" and the other is the end-of-list "已是最新！". The visual split between warning and info goes away, but the message text and the place each call fires stay the same. I'd rather accept that than add styled variants back into a shared utility for one screen. For the user data, UserPrefs.getInstance() replaces UserManager.getInstance() with the same getDistrictId and getCommunityId calls. They are still read inside the load path on every request, as the comment says.

One edge case needs care. In the room screens, getUserId now returns a string and has to go through Integer.parseInt. Here I only read the district and community ids. I still need to confirm that their return types from UserPrefs match the fields districtId and communityId, or this file will need a similar conversion. To test, the screen should compile. An empty keyword should show the warning toast and send no request. A non-empty keyword should call loadBuildingList with the ids read from UserPrefs at that moment.